A detail-screen test that taps the download button on the first row and expects DownloadManagerActivity to open is flaky. When an earlier test has already left that edition downloaded, the app first fires an installer intent, and the test reads that one and fails. The test should pass whatever state earlier tests leave behind.

Right now the test clicks R.id.tv_download on the first row of rv_download. It then takes the single next intent from AppRun.nextIntent() and asserts that its component class name is DownloadManagerActivity. The click can start more than one activity, though. If a previous test in the run left this edition downloaded, the app also sends the file to the installer. That intent is probably implicit, with an action and data but no component. So the first intent the test pulls may have a null getComponent(), and the assertion fails or throws, depending on the order the tests run in.

I don't want to clean up downloaded files between tests or force a fixed test order, because that would be fragile and would touch other setup code. Instead I'll pull intents until I find one that has a component, skipping the implicit ones. The assertion should still require that the explicit intent is DownloadManagerActivity. If no such intent arrives, the test should fail rather than pass quietly. With a null result it currently fails with a null-pointer error, which is acceptable but not very clear.